Store rows in the takeaway lists give users no way to act on a store they are not interested in. Users should be able to open a row's extra actions, jump to a list of similar stores, or mark the store "not interested" with a reason picked from the server's list. The endpoints behind these features also need to be reachable from the app.

The API path registry ends with the discover article and writer entries and has no routes for carousel-by-target, store clock-in (nearby stores, add, complete), store-group goods, the simple POI list, more recommend remarks, or the search service's dislike config and save. The store row view holder now gets a more-actions panel. Its "similar" button opens a similar-store screen. Its "not interested" button asks for dislike reasons and saves the one the user picks, passing the store id and the reason's id. The repositories that handle those calls need constant Uri paths to request, the same way most other calls in this class are set up.

I am following the file's existing pattern: public static final Uri fields built with Uri.parse. Clock-in and carousel paths use the existing PATH_AOMI_PURCHASE_PREFIX and PATH_ADVERT_PREFIX. The others are literal absolute paths, as FindCommodityHrefShowOne is. Names keep the file's mixed casing. A test should check that the dislike config and save requests go to exactly these paths. It should also check that a failed save still shows a toast instead of silently doing nothing.